The collection screen's presenter has method names that say nothing about what the methods do. The three tab radio buttons call onFilterClick, onEditClick and onDeleteClick. The tab-checked getters are named hasMore, isLoading and isEmpty. The per-row delete is named onItemClick, and a method called unsubscribe only scrolls the list to the top. Anyone reading the binding, the adapter or the contract is misled about behaviour. The methods should be renamed after what they do, across the contract, the presenter and every caller, with behaviour unchanged.

In the presenter, each of the three radio-button handlers casts the view to a RadioButton, stores isChecked into type1Checked, type2Checked or type3Checked, and reloads accordingly. The three getters hasMore, isLoading and isEmpty simply return those flags, which the data binding uses to set each tab's checked state. onItemClick builds a MyCollectionDelReqDto from displayedItems.get(deletePos) and sends a delete request. unsubscribe does no unsubscribing at all; it only calls view.showTopItem. These names describe none of this. The Javadoc already has to explain the mismatch ("hasMore reads type1Checked"), and that is a clear sign the names are wrong.

I name each method after its purpose. onLiveTabClick, onInformationTabClick and onCourseTabClick map to types 1, 2 and 3, matching the existing loadInformation vocabulary and the tab order. The getters become isLiveTabChecked, isInformationTabChecked and isCourseTabChecked. The delete becomes deleteItem, and unsubscribe becomes scrollToTop. I could fix only the comments, but that leaves every call site lying. I could also rename the flag fields type1Checked and so on, but that isn't needed for correctness, so I'll keep the scope to the public contract surface.

Because these are interface methods, the rename has to land in UserCollectionContract, in the presenter's @Override methods, in FragmentUserCollectionBinding, and in UserCollectionAdapter's delete button listener, which calls presenter.onItemClick. The binding is where the mapping is easiest to get wrong. Its presenterFragmentThree... local must read isCourseTabChecked, presenterHasFragmentZore... must read isLiveTabChecked, and presenterFragmentTwo... must read isInformationTabChecked, preserving the old isEmpty, hasMore and isLoading order. Its click callbacks must keep filter→live, edit→information, delete→course, and unsubscribe→scrollToTop. The binding's local variable names are unclear, but I leave them alone. The binding is probably regenerated from a layout, so the layout's expressions referencing these methods need a look too. The in-comment cross-references ("Same flag rules as onFilterClick") need updating as well.

Behaviour must be identical, including deleteItem still throwing IndexOutOfBoundsException for a bad position before any request is made. A test should check that clicking each tab sets its own flag and that the matching getter reflects it. It should also check that deleteItem requests the fkId at the given position, and that scrollToTop calls showTopItem and nothing else.